The home screen crashes when a server response comes back without a data field. When the ads-and-tools request returns no data, the banner and tool grid should be hidden, the same way they are when the request fails. When the points-activity check returns no data, it should act as if the answer were "no" and not show the points dialog. Neither case should crash.

Two callbacks in BtnHomeFragment trust getData() blindly. In the ads-and-tools onResponse, responses.getData().getAdList() is called right after parsing, so a body without data throws a NullPointerException inside the network callback. In getPointsaActivity, the condition is if (data.getData()), which unboxes a Boolean, so a null value throws there too. The comments even note both crash paths. The fix is a guard at each spot. For ads and tools, I return early after setting rollPagerView and grideView_home to GONE, which matches what the onError path is said to do. That keeps a failed request and an empty response looking the same to the user. The early return also skips caching and parsing of the ad and tool lists, so nothing partial is stored. For the points check, Boolean.TRUE.equals(data.getData()) treats null as false in a single expression, with no extra branch.

I don't guard against JsonUtils.fromJsonObject itself returning null. Whether it can is worth a look, but the task only covers missing data. I also update both comments so they describe the new behaviour and no longer warn about the crash. A test should feed each callback a response whose data is null. It should check that no exception is thrown, that both views end up GONE, and that the points dialog is not shown. It should also check that a true value still shows the dialog and that a normal response still fills the banner and grid.